On the cash flow list screen, when the profit/loss request fails or times out before any data has loaded, the screen shows an empty content area instead of the "no data" message. Failures should keep showing the old data when some data exists. When neither the absolute nor the percent subject has ever loaded, the no-data text should appear, so the user isn't left looking at a blank layout.

Right now the HANDLER_UPDATE_LAYOUT case in the handler's handleMessage only redraws when message.obj is non-null. On failure the request callback shows a toast and sends the message without an obj. Timeouts probably arrive the same way. Either way the null branch unconditionally makes contentLayout visible and hides noDataText. That is fine when a previous load has filled mNativeProfitLossAbs or mNativeProfitLossPercent. On a first-load failure, though, it reveals an empty content area. The success path already applies the rule that no data is shown only while both caches are empty, so the failure path just needs the same rule.

I'll add a branch for the null-obj case. When both mNativeProfitLossAbs and mNativeProfitLossPercent are null, it hides contentLayout and shows noDataText. Otherwise it keeps the current behaviour. I'll also update the comments in the failure callback and in the handler so they describe the new outcome. A test should cover a failure with both caches null (no-data text visible, content gone) and a failure after one subject has loaded (content visible with the old data, no-data text hidden).